When a position configured with a bidding strategy has its config read from the local cache rather than freshly fetched, the ad handler still runs a bid round among the bidding slots. The request task already skips bidding in this case, so the handler and the request path disagree. Stale cached bid configs should not drive an auction. Positions whose config came from the cache should go straight to the waterfall slots, and a fresh config should keep bidding as it does today.

Right now XYAdHandler decides whether to build a BidQueue from two things only: config.isBidStrategy() and a non-null config.getBidConfigs(). The bean's cache flag, isConfigFromCache(), plays no part. So a cached config for a bidding position still gets a BidQueue chained in front of the waterfall head. It bids across the GDT slots even though the request task treats cached configs as not bidding. The fix is to make the handler follow the same rule.

The smallest change that keeps things consistent is one more condition in that expression: the position also needs a config that is not from the cache. When any condition fails, bidQueue stays null and the chain simply starts at the waterfall head, which is an existing path. I don't want to clear bidConfigs on cached beans or special-case this inside createBidQueue. Clearing the configs changes the data other code may read. Putting the check inside createBidQueue hides the decision from the single place that already gates bidding. I'll add a comment there saying it mirrors the request task.

In the test, loadAndShow needs a parameter that sets configFromCache on the bean. The existing tests pass false so they keep their current behaviour. One is the highest-bid case, where 7002 at 1500 wins over 7001. The other is the no-fill case, which falls to 945100 and then fails. A new test passes true and asserts that the served source is the Pangle waterfall slot 945100, not either GDT bid slot. With the default GDT answer, bidding would otherwise fill from a GDT slot, so that assertion pins down that no bid ran.